The lineups map cell no longer fits the cell base class it extends. That base class and the list framework now use the typed cell spec API. It exposes data, layout resource and title as properties, binds through a typed holder, and compares against generic specs. Other stats cells are being moved over the same way. The lineups cell still overrides the old getter-style methods and the untyped bind entry point, so it breaks the build. The cell needs to work under the new API with the same behaviour as before: it inflates the same layout, reports the type string "lineups_map", binds the lineup view and returns its fixed change payload.

Today LineupsMapCell extends CommonFullCell and overrides getModel, getLayoutRes, getType, getChangePayload(other: CellSpec), onBindPayloads and bindViewHolder(holder: z2.d0_2, ...). It imports CellSpec from the old cellspec package. CommonFullCell now sits on the typed spec, so none of these overrides match anymore. I will point the import at cells.TypedCellSpec under the CellSpec alias. That keeps the rest of the file readable, and other files in this migration use the same aliasing approach.

The mapping follows what the sibling cells do. data becomes an override of the base's data property. The layout becomes `override val layoutRes` returning the same lineups map layout. The type string moves to `override val title` and stays "lineups_map". getChangePayload takes CellSpec<*> and still returns CHANGE_PAYLOAD. Binding moves to `override fun bind(holder: CommonFullHolder, position)`, which still casts the binding to LineupBinding and calls bindLineupView. getModel and onBindPayloads have no counterpart in the new base, so they lose `override` but stay in the class. onBindPayloads still forwards to bindPayloads. I still need to check how the new base routes payload updates. The comment promises that every update goes through bindPayloads, and I need that to still be true.

Other call sites have also changed shape. setupLineupPager is now an extension, so it becomes root.setupLineupPager(). bindTeamLineupView now takes named arguments teamsUi and adapterHolder instead of info and provider. I also rename the constructor's ComponentHolder parameter to isLoading. Any code that builds LineupsMapCell with a named `provider =` argument has to follow, and I should search for those callers.

A test should pin down that the cell reports the lineups map layout and the title "lineups_map". It should check that getChangePayload returns CHANGE_PAYLOAD for any other spec. Binding a CommonFullHolder built by createBinding should reach bindLineupView without a cast failure. A payload-driven update should still rebind through bindPayloads.